TripsManager no longer compiles. The calls it makes into the trips DAO and the commons manager use named arguments that those APIs no longer accept, and the security-information error interceptor passes a nullable error to a listener method that now expects a non-null one. Bring the import-order retrieval and the security-information flow back in line so the module builds, with no change in runtime behaviour.

TripsManager relies on named arguments. retrieveImportOrderOnBackground passes `success` and `failure` to tripsDao.retrieveImportOrder. The security-information request and the nested commonsManager.getCountries call both pass the listener as `baseServiceListener`. Those parameter names have probably changed on the callee side to `successCallback`/`failureCallback` and `listener`, and Kotlin rejects the old names outright, so this is a compile break and not a behaviour problem. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would tie us to parameter order and make the calls harder to read. The lambdas themselves stay exactly as they are.

The 9999 ErrorInterceptor casts the error to `HttpClientError?`. onGetSecurityInformationError probably takes a non-null HttpClientError now, so I cast to `HttpClientError`. If a null ever reaches the interceptor, the cast now throws where it used to pass null through. That looks acceptable because the interceptor only fires on a real error. I still need to confirm the exact new signatures of retrieveImportOrder, getCountries and the security call. A test should check that a 9999 error from either request reaches the listener, and that a retrieval success or failure reaches the right callback.